The attendance preferences encode the saved employee and the pending clock through an unclear helper, `g3.g_2.b.c`, instead of the app's shared JSON configuration. Stored data should be written with the same JSON settings the API client uses, so that what is saved reads back consistently.

Today AttendancePrefs encodes two values through `g3.g_2.b.c`, a helper whose name says nothing about what it is. One is the current AttendanceEmployee, which is skipped when null. The other is a PendingClock written under getPendingClockKey, with the key removed when there is no item. It is unclear which Json configuration that helper carries. If it differs from the one the network layer uses, things like unknown-key handling or defaults may not match, and a value written here may not decode the same way elsewhere. So I'll call `app.model.ApiClient.json.encodeToString` directly with the same Companion serializers. That keeps a single configured instance rather than a second opaque one, and it needs no wrapper.

The decode side of these same prefs probably needs a look so that it reads with the same instance. The null and remove branches and the commit check stay as they are. A test should round-trip an employee and a pending clock through save and load and get equal objects back. It should also check that clearing the pending clock removes its key.